When pretty-printing a Dictionary (such as a Hashtable) whose keys are not Strings, for example Integer keys, every such entry comes out with a null value instead of its real value. These entries should print their actual values, just as String-keyed entries already do.

In PrettyJsonNode, the loop over a Dictionary's keys turns each key into a String straight away. That string is used to look up the sanitizer, to write the JSON name, and also to fetch the value through value.get(key). Dictionary lookups compare keys with equals, so an Integer 1 is never found by the string "1". Any non-String key therefore produces null. A comment in the code even admits this happens. The fix is to keep the key object from nextElement() and use it for value.get(), while the string form still drives the sanitizer lookup and the written name. I would rather do that than call toString on every key before the get, because the sanitizers map is keyed by the string name and should keep working that way.

Nothing else in the loop has to change. A test should fill a Hashtable with both an Integer key and a String key, then check that the output contains "1": "one" and "k": "v".